The organise screen lets people rename, move, merge and delete subjects, chapters and cards, but only class-level editing is covered by tests. There is also a real gap: when a chapter is edited, "Or merge into" and the merge preview only see chapters that come from saved material. A chapter that exists only through its cards or an empty skeleton is not offered as a target, and moving onto it is not reported as a merge. Both should see every chapter in the class tree, and the whole subject, chapter and card editing flow should be covered end to end.

Today `DeckNameValidator.subjectNames` simply returns `StudyLookups.collectRefs(state)`. `folderChoices`, which builds the "Or merge into" list for the chapter editor, calls `collectRefs` itself. So does `SyncPreviews.of` when it decides whether a rename lands on an existing chapter. All three depend on the same source of chapters. They show the class tree's chapters only when that source happens to include them.

The class tree is built from more than saved material. Cards carry a path of class, subject and chapter, and skeletons add chapters that may have no cards yet. Chapters that appear only there are probably missing from `collectRefs`. A user renaming "Green plants" in Year 8 Science would then see no "Primes" under Maths in the merge list. Even if they typed the name, the preview would not say that cards are joining a chapter that already has some. The screen and the data would disagree about which chapters exist.

Changing each caller separately would mean three copies of the same rule that could drift apart. Instead I make `subjectNames` the single answer to "every chapter of the state". It flattens the state with `TreePathUtils.flattenState`, flattens that tree, maps each node with `toLink()`, adds the `collectRefs` result and calls `distinct()`. `folderChoices` then filters `subjectNames` by class, and `SyncPreviews.of` checks `refsMatch` against it. The counts in `SyncPreview` still come from `matchesChapter` over the cards, so the "2 cards will join … has 1" wording stays the same.

Edge cases to watch. `distinct()` removes only entries that compare equal, so a chapter found in both sources with different letter case may still show twice; that needs a look once I see real data. The class filter and the exclusion of the chapter's own name under its own subject are already case-insensitive, so the chapter being edited should still not offer itself. In `SyncPreviews`, a target that matches the key is still never treated as a merge.

The tests go in `OrganiseTest` and drive the real screen. The subject test adds a History card to Year 7 and renames Science to Biology, expecting three Biology cards. It then renames to History, waits for the "already called “History”" warning and merges to four cards. Finally it deletes the subject, expecting no Year 7 cards and four card tombstones. The chapter test first tries a blank name and expects an error mentioning "chapter". It then renames and moves the chapter into Year 8 and checks the screen returns to "Showing Ann's classes". Next it merges through "Primes" in the merge list, checking the exact preview sentence and three Primes cards. Last it deletes that chapter and expects three tombstones.

The card test walks the add dialog's checks. An empty question gives "Write the question first.", and a missing answer gives a message mentioning "answer". An answer of 4001 characters gives the "keep it under 4000 characters" message. After a valid card the "1 added" prompt appears and the editor stays open for another card. A near-duplicate question must show the earlier similar question before a second Add confirms it. The test then edits the chlorophyll card's answer, checking the stored JSON, and deletes that card, expecting a tombstone for `c2`. Together these make the merge list and preview depend on the full tree, and they cover the validation messages users actually read.